On the group profile screen, the report, verify, delete and mute actions make blocking network calls on whatever thread invokes them. In practice that is the UI thread, so the screen freezes while each request runs. The thread policy is relaxed on purpose so this does not crash. Separately, when paging in more posts, articles, events, followers, fundraisers, podcasts or videos, the list is told about one fewer new item than was actually added, so the last item of each page can go missing or render wrongly. Both should work without freezing or dropped rows.

In onCreate, a StrictMode thread policy is built with permitAll. The comment there says this exists so that the blocking executeForString calls in updateReport, verifyGroup, deleteGroup and muteGroup can run on the thread that calls them. These methods are triggered from the profile UI, so each request almost certainly holds the main thread until the server answers. After that, each method checks response.isSuccess() and acts on success: it shows a toast, sets verifiedState and the groupVerified badge, opens ActivityGroups, or edits groupJson and the follow/subscribe buttons.

I'll move each of the four to AndroidNetworking's asynchronous getAsString with a StringRequestListener. The success branch goes into onResponse, keyed on the result string, and the failure branch goes into onError. The behaviour should match what each method did before. updateReport still logs the error body on failure. verifyGroup still treats exactly "1" as verified and anything else as unverified, and a failure leaves verifiedState and the badge alone. deleteGroup still starts ActivityGroups without calling finish, and it fails silently. muteGroup keeps its logic: muting clears does_follow_group and does_subscribe_group only when the group was followed, and unmuting does not restore them.

I'm not trying to keep executeForString and push it onto a background thread, because then I would have to hop back to the main thread for every toast and view update. The library's listener callbacks are normally delivered on the main thread, so the existing UI code can stay almost as it is. The StrictMode call itself can stay for now, since other code may still depend on it. Its comment, though, should no longer claim these four methods need it, so I'll shorten it to describe only what permitAll does. The Javadocs that call these methods "Blocking" should say "Asynchronous" instead.

The async version has some edge cases to keep in mind. The callbacks can fire after the activity is gone. findViewById and startActivity from ActivityGroupProfile.this could then act on a finished activity, and it is worth checking whether that matters here. muteGroup's doc comment already says groupJson must be non-null, and that now has to be true when the response arrives, not just when the method is called. Also, updateReport reads context, userToken and preferences before the request starts, so the onCreate-ordering caveat in its doc still applies.

The paging bug is separate but sits in the same file. In each load-more path, for all items, articles, events, followers, fundraisers, podcasts and videos, the code appends the next page and then calls notifyItemRangeInserted(curSize, next.size()-1). The second argument is an item count, not an end index, so the adapter is told about one item too few. That can leave the final row of each page missing or cause inconsistency errors later. Passing next.size() fixes it. When a page is empty the count becomes zero, which is a harmless no-op, where before it was -1.

For tests, I'd run each of the four actions against a mocked endpoint. The checks: the UI thread isn't blocked; "1" and non-"1" responses give the same toasts and state as before; verifyGroup leaves the badge untouched on error; deleteGroup navigates only on success; and muting clears the follow and subscribe flags only when the group was followed. For paging, after loading a page of N items the adapter should report exactly N insertions starting at the old size, including N equal to one and to zero.